In the mammals second-level activity, a connected player who taps Next on the badge dialog above 600 points, or Ok on the other end-of-level dialog, only sees the dialog close. Online players get stuck there. Both buttons should move on to the next level whether the device is online or not.

Today, for sco above 600, the badge dialog's Next click calls jumpToNextLevel only when activeNetwork is null or reports not connected. When it is connected, the click just dismisses the alert. The later dialog's Ok click works the same way: it stops speech with speakOut(""), shows showinternetPopup when offline or when there is no network info, and when connected does nothing further. So the connected case is the one left without a next step. activeNetwork is a snapshot taken when the dialog was built, so the click acts on that earlier state.

I'm adding the missing else branch in both places, so connected leads to jumpToNextLevel. That keeps the existing null/not-connected structure intact instead of reworking it, and it matches the same fix in the sibling level activities. The offline paths stay as they are, and so does the sco <= 600 reward-video path. The comments that describe the old "just closes" behaviour need updating. A test should pin down that a connected state above 600 reaches the next level from both dialogs, and that the offline Ok path still shows the internet popup.